Every place that resolves a string resource calls AppUtils.getString2 rather than a plainly named lookup. The "2" suffix is unclear and makes the helper easy to confuse with some other variant. This covers chat message construction in ImHelper, toolbar titles, toasts and view labels across the app. The helper should be called AppUtils.getString at every call site, with each caller showing exactly the same text as today.

Today ImHelper fills serviceName on several message builders from AppUtils.getString2(R.string.online_service_assistant_name). One builder does so only when msg.isRealCS equals "0", and otherwise falls back to DisplayConfig.serviceName. The same call shows up in many other classes: Language.getString, the activity titles, toasts in the order callbacks, labels in custom views, the AES key in TimeUtil, the WeChat app id in WXEntryActivity, and the site host in the Kotlin directions and view model. Only the method name changes. No call site gets new logic, and the isRealCS ternary keeps its condition and fallback. I'm swapping the name at every caller instead of adding a thin wrapper beside the old one, so that two names for the same lookup don't hang around.

Other callers outside these files probably exist. I'll search the whole project, Java and Kotlin, for getString2 so the build doesn't break halfway. I still need to look inside AppUtils itself. If a getString with the same int signature already exists and behaves differently, the rename could silently change what gets resolved. That matters most for values used as keys or ids, like aes_key and app_id. A test should check that the builders still set serviceName to the assistant string, that a null or non-"0" isRealCS still yields DisplayConfig.serviceName, and that Language.getString returns the same resolved text as before.